CustomerBindBean and its nested RowsBean can only be read, not written. There is no way to fill in a customer-binding record, or the top-level rows list and total count, from code. That makes it hard to build instances by hand for tests or local adjustments, and it blocks any mapping approach that assigns values through property setters. Every field of the outer bean and the nested row bean should be writable. The other response beans in the app need the same.

At the moment CustomerBindBean has only getters. That covers the outer rows and total fields and the nested RowsBean fields: account, area, boundId, boundTime, city, companyAddress, companyId, companyName, email, phone, priceSystem, priceSystemId, province, salesmanPkId, storeCode, storeId, storeName, telephone and username. Anything that sets values through JavaBean setters, such as a property-based deserializer or a test building fixtures, has nothing to call. The simplest fix is plain one-line setters that mirror the existing getters, with the same names and types. total stays an int and the RowsBean fields stay Strings. I am not making fields public or adding a builder, because the other beans in the project expose their fields through getters and consistency matters more here.

The setters for the nested class go inside RowsBean, right after getUsername, before the inner class closes. setRows and setTotal belong to the outer class, so the closing braces have to be placed carefully. The same work is needed in the sibling beans, including BoundCustomInfoBean, ValetOrderBean, QuerySupplierByIdBean, LoginBean, SelectAllBean and AllNewSupplierInfoBean. Each one must follow its own field types, such as long storeId or int dbbSupplierType. A test should set every property and read it back through the matching getter. It should also confirm that a JSON payload still fills the bean the same way as before.